On the TV screen, app messages and the update prompt never show up over the player or the loading and error panels. TV users miss notices and available updates. They should see them over the main screen just as the rest of the app intends.

LeanbackActivity extends ComponentActivity directly. Its comment says it sets up the message host, and it hands out one PlayerViewModel instance for every player view-model name. The message overlay and the update screen I want to show from LeanbackScreen and MainScreen probably expect their host activity to be the app's shared activity base, androidx.activity.q_2, whose name is unclear. A plain ComponentActivity probably does not give them what they look up, so the fix starts with changing the superclass and dropping the ComponentActivity import. That is simpler than adding that support to this class by hand.

The view-model factory and the settings and cache setup stay as they are. I still need to check that q_2 does not set its own content or factory in a way that clashes with ours. Outside this file, LeanbackScreen renders MessageOverlay with HistoryStore.current(), and MainScreen calls UpdateScreen inside its content. A test should launch the TV activity and check that a posted message appears over both the loading state and the player. It should also check that BACK still runs onExit.